Functions that return Kotlin's unit value get it from `rc4.a`, an unclear alias, rather than `kotlin.Unit.INSTANCE`. This hides what is returned and reads differently across classes. ModeState and similar lambdas should refer to `Unit.INSTANCE` directly and consistently, including in doc comments.

ModeState's `i` method has two branches. Kind 0 reads coordinates from the `rn1` argument and stores rounded bounds in `holder.w`. Any other kind stores the `rj1` argument in `holder.x`. Both branches call `holder.o()` and return a unit value currently taken from `rc4.a`. The class comment also says it returns `rc4.a`. The local is already typed `kotlin.Unit`, and `Unit` is already imported here, so `rc4.a` is only an indirect name for the same singleton. I'll reference `Unit.INSTANCE` directly and update the comment to match. This changes no behaviour: the null-dereference ordering around `coordinates.getClass()` and the holder updates stay as they are.

The same substitution belongs in every class that uses `rc4.a` this way. One of them uses `rc4.INSTANCE` instead, so it should change too, and one, SpecChooser, also needs the `kotlin.Unit` import. The remaining uses of `rc4` should get a look to decide whether the alias can go entirely. A test could check that both kinds return exactly `Unit.INSTANCE` and still update `holder.w` and `holder.x`.